The player screen's bouncing ball keeps animating after the player has stopped. Its background ticker never shuts down and keeps posting frames to a screen nobody sees. When the player returns, the ball should animate again. Separately, touching the screen while the player's interactive setting is unset should simply be ignored. Today it trips over the missing value. Both problems affect long-running kiosk devices, where leaked work and crashes on touch are costly.

Right now `EnhancedPlayer` lazily creates `scheduleVideoAnimation` with a single-thread scheduled executor the first time the ball is shown. It reuses that executor whenever it is non-null and never shuts it down. The stop teardown already cancels `restartSchedule` and pauses the controller, so the animation executor belongs there too. I'll call `shutdownNow()` on it and also set the field back to null. If I only shut it down, the "create if null" guard would later hand back a dead executor, and scheduling on it would be rejected. Nulling it lets the existing lazy path build a fresh one when the ball is shown after a restart. I still need to confirm that showing the ball runs again on start. The new test expects a live executor after `start()`.

`processInteraction` tests `player.getInteractive() && !webActivityStarted`. Unboxing a null `Boolean` throws there, even though a later check in the same class already guards with `!= null`. I'll add the same null guard. While I'm in the inactivity timer, `continuePresentation()` should go through `runOnUiThread`, since it touches UI from a background task.

The tests need to pin down three things. After pause and stop, the captured executor reports `isShutdown()`. After start, the field holds an executor that is not shut down. A touch with interactive set to null leaves `webActivityStarted` false. That touch test should restore interactive to true before the existing flow continues.